Shared helpers like AppUtils, PrefManager, ErrorLogger, LoadingDialog and UiHelper are spread across several packages that differ from screen to screen. Each class should live in one canonical package, and every screen should import it from there, so the duplicates can go and the code reads consistently.

This screen takes LoadingDialog from dialogs, UiHelper from ui2, and AppUtils, PrefManager and ErrorLogger from util. Sibling screens pull what look like the same classes from other places, such as k.a.a.m, core.app.base.util, app.core.common.utils and several dialog packages. Because one helper lives in so many places, a change to one copy probably leaves the others behind. The plan is to move AppUtils, PrefManager and ErrorLogger into app.shared.core.util, LoadingDialog into widgets.dialog.loading, and UiHelper into common.view.ui.helpers. Each screen then needs only its import lines changed, since the class names stay the same. I leave FileUtils2, PinnedTrustManager, ProgressRequestBody and JsonPostTask where they are, because they are not part of this consolidation.

The risk is that the old copies might not match in their methods or behaviour. I still need to check that every member this screen calls exists on the new classes. Other classes may have moved as well (UserSession, Encryptor, DatabaseHelper, ApiRequestTask), and their callers have to follow. A full build is the main check. A smoke test of the upload and loading-dialog paths on this screen would confirm that the preferences and error logging still work.